On the incoming video call screen, backgrounding the app or turning the screen off ends the stream. Coming back then shows nothing, and the user has to leave and re-enter to see the caller again. After hang-up, the phone's audio also stays in call mode, which affects other audio. Separately, if the permission request is interrupted and returns no results, playback starts anyway. Wanted: a stream that was live comes back by itself on return, audio goes back to normal on hang-up, and an empty permission result does not start playback.

Right now `onPause` always calls `hangUp`, which ends the call and removes the SDK callbacks. Nothing calls `talkPlay` again on resume, so returning shows no stream. I can't simply call `talkPlay` in every `onResume`. That would start a stream the user never answered, and it would also fire on the first resume. So I'll track whether playback is actually running: set a flag at the end of `talkPlay`, after `setSpeakerphoneOn(false)`, and clear it in `hangUp`. In `onPause` I copy that flag into a resume marker before calling `hangUp`, because `hangUp` clears the playing flag. `onResume` then restarts only when the marker is set, and clears it first so it runs once.

`hangUp` resets `isTalking`, but it leaves the audio routing in call mode. I'll set the `AudioManager` mode back to `MODE_NORMAL` there, using the application context so it still works as the activity goes away. The playback path probably switches the mode and is worth a check.

In `onRequestPermissionsResult` for code 8, `isAllGranted` starts true. An empty `grantResults` skips the loop and starts playback. Starting it as `grantResults.length > 0` fixes this, and any single denial still blocks.

Tests should cover:
- Pause during playback, then resume: exactly one restart.
- Pause with no stream running, then resume: no restart.
- After hang-up: audio mode is normal.
- An empty grant array: no playback.